MainActivity carries clutter that makes it harder to read than its logic warrants. There are single-use locals that only pass a value along, an import that exists only to name one of them, and an `if (false) { throw (RemoteException) null; }` block that can never run. I want these removed so the engine setup, the cast-load success path and the listener detach each read as direct statements. Behaviour must not change, including which channels are registered and what the manager's proxy receives.

Right now `h` copies `flutterEngine.b` into a local `lc messenger` only to read `.j` from it once, and that local is the sole reason the `lc` import is there. The cast-load path builds a `vq` into `onSuccess` and then passes it straight to `pending.f`. The detach path builds an `rg0` stub only to hand it to `eh0.c`. Inside the same try block there is also an `if (false)` that throws a null RemoteException. That branch never executes, and it probably exists only to keep a catch of RemoteException legal. I want to check that the try body still contains a call that declares RemoteException, most likely on the proxy, before I drop the branch; otherwise the compiler will reject the catch.

The approach is to inline each single-use value at its point of use and delete the dead branch and the unused import. I am not introducing helpers. The evaluation order shifts slightly: `flutterEngine.b` is now read after the fragment lookup and the `en.p` call rather than before them, the `vq` is still built with the same seven arguments in the same order, and the stub is now created after `proxy.b()` rather than before it, just before being written into the parcel. One thing I am consciously dropping is the local names themselves, such as `onSuccess` and `listenerStub`, which gave readers a small hint about intent. The nearby comments already explain each step, so I think that loss is acceptable.

Other files get the same cleanup, so I expect no further follow-up here beyond a compile. A test should check that all three channels are still registered on the same binary messenger with handlers 0, 1 and 2. It should also check that detaching still sends the listener stub through the proxy and still handles the dialog and result after a RemoteException.